The ad mediation interface has method names that say the opposite of what the methods do, and the rewarded-ad screen is hard to follow because of it. It loads a rewarded ad through a call named like an interstitial "show". It plays the ad through a call named like an interstitial "load". It clears the rewarded ad through an unclear "initialize2". Comments have to explain the mismatch. I want every call site to read the way it behaves: load, show and destroy, each for the right ad type, with no change in behaviour. Misleading names here invite wrong calls in ad and reward flows.

In ShowRewardedAdActivity today, the listener-taking three-argument `showInterstitialAd` registers the listener and starts loading the rewarded ad. The one-argument `loadInterstitialAd` is what plays it, both when `isRewardedReady()` is already true and from `onAdLoaded`. `initialize2` destroys the stored rewarded ad, at least in the Applovin implementation. That happens in `onDestroy`, after the ad is dismissed, and in `onRewardedAdFailed`. Elsewhere, `preloadAd` tears down a native ad, `release` initializes the SDK, `onPause` shows an interstitial, and `destroy` drops the interstitial. None of these names match their bodies.

The fix is a pure rename on the AdMediationManager interface, so each name describes its body. The three-argument overload becomes `loadRewardedAd` and the two-argument one becomes `loadInterstitialAd`. The show methods become `showRewardedAd` and `showInterstitialAd`. The teardown methods become `destroyRewardedAd`, `destroyNativeAd` and `destroyInterstitialAd`, and the SDK start-up method becomes `initialize`. I considered keeping the names and adding more comments, which is what the code currently does. That only moves the confusion around. It also leaves two overloads sharing one name even though one is interstitial and the other rewarded. Separate names remove that ambiguity. `InterstitialAdListener` stays as the listener type for the rewarded load, since renaming it would widen the change.

Every implementation has to follow. AdMobMediationManager's retry paths call themselves recursively, so those self-calls need the new names, or they would not compile, since no method with the old name takes those arguments any more. Applovin's native failure path calls the native teardown, and its comments name it. VideoChatActivity's interstitial load and destroy calls change too, and probably other callers and fakes that I still need to find. Comments in this activity that say "despite the name" will need a look so they don't describe the old naming.

The main risk is a swapped mapping, because old and new names cross over. For example, the old `loadInterstitialAd` becomes `showRewardedAd`, and the new `loadInterstitialAd` is a different method. A test with a mocked manager should pin the mapping down. When the rewarded ad is ready, the button should trigger `showRewardedAd`. When it is not ready, the activity should call `loadRewardedAd`, and `onAdLoaded` should then call `showRewardedAd`. `onDestroy`, dismissal and failure should each call `destroyRewardedAd`.